The category dialog holds the shared ContentViewModel in a field and constructor parameter both called `repository`. That name misleads readers: the object is the activity-scoped view model, not a data repository, and the dialog's own comments already call it "the view model". The observer that reads it through `owner.repository`, and related handler classes with similarly vague names, make the UI code harder to follow. The wanted outcome is naming that says what each thing is, with the dialog, its observer and the activity behaving exactly as they do now.

Today CategoryDialog keeps a public ContentViewModel field named `repository`. The constructor sets it. If it is still null in `x0`, the dialog fetches the view model through `new a0(s()).a(ContentViewModel.class)`. It passes the same object to the CategoryAdapter and observes `categories` with a CategoryDialogObserver. The item click listener writes `selectedName`, calls `loadCategory`, and then sets `currentCategoryId`. After that it refreshes the adapter and hands the chosen name to the callback. Nothing is wrong with how this behaves. The problem is that the name does not match the type or the comment above the constructor.

I'll rename the field and the constructor parameter to `viewModel` instead of introducing an accessor or a wrapper. The field is public, and CategoryDialogObserver reads it directly as `owner.repository.categories` and `owner.repository.selectedName`. A pure rename keeps that direct access and adds no indirection, so I have to update the observer in the same change or it won't compile. While I'm in this area, CategoryCloseClickListener stores its CategoryDialog in a field called `category`, which reads like a data item. It should become `dialog`. MainActivity imports a CategoryListObserver for `categoryChannels`. That class name is vague next to the dialog's observer of `categories`, so it becomes CategoryChannelsObserver, and I'll need to rename that class file too. I should search the project for any other `.repository` access on CategoryDialog before calling it done.

The edge cases to keep stable are about ordering, not names. `selectedName` has to be set before `loadCategory`, and `currentCategoryId` after it. The observer still calls `equalsIgnoreCase("")` on `selectedName`, so that field must stay non-null. The observer removes itself with `h(this)` on the first emission. The host returned by `s()` must still implement CategorySelectionCallback. The rename touches none of this, and I'll keep the existing comments on those points.

There is no new behaviour to test, so a compile plus the existing flows should be enough. Opening the dialog with an empty `selectedName` should preselect the first category. Picking an item should update `selectedName` and `currentCategoryId` on the shared view model and notify the activity. The close listener should still dismiss the dialog.